When some timezone offsets produce a zero time value, the wake-on-LAN scheduling that picks the earliest window can crash with a NullPointerException. It should instead choose the earliest time among the offsets that actually produced a value, so one schedule still fires when the first window opens.

Right now timezoneDetails and offsetDetails are sized to the full offset list, but only the first temp slots get filled, because offsets that give 0 are skipped. The guard checks timezoneDetails.length != 0, and the minimum search runs from 1 up to timezoneDetails.length. The existing comment already says the trailing slots stay null and that comparing one unboxes null and throws. So whenever any offset is skipped, the loop reaches a null slot and crashes. And if every offset gave 0, even reading slot 0 unboxes null.

I bound both the guard and the loop by temp instead. I could compact or resize the arrays, but the count is already at hand and only the filled prefix matters. When temp is 0, minValue and offSetValue keep whatever they had before. What happens downstream in that case still needs a look. A test should mix offsets where some give 0, including ones before a later valid entry. It should check that the smallest time wins together with its offset, for example 900 with -300 over 1000 with 330, and that no exception is thrown.